The Upcoming and Past appointment tabs are nested inside the appointments screen but are managed by the wrong fragment manager, so they don't behave as proper children of it. Once they are moved under the screen itself, the runtime call-permission results they request must still reach them, or the call flow from a tab breaks.

Today setupViewPager builds the ViewPagerAdapter with getFragmentManager(). That puts fragUpcomming and fragPast in the host activity's manager rather than under this fragment, which is wrong for fragments inside a ViewPager that belongs to another fragment. Their lifecycle and back stack end up tied to the activity instead of to the appointments screen. The right fix is getChildFragmentManager(). It has a side effect, though. The tabs request call permission, and the host activity probably forwards onRequestPermissionsResult only to the fragments in its own manager, so the nested tabs would no longer receive the result.

So FragAppointmentsBase overrides onRequestPermissionsResult, calls super, and then passes the result to both tabs. It is simpler than changing the activity's forwarding loop to walk child managers, and the note on the override records why it exists. Each tab probably checks requestCode itself, so sending the result to both should be harmless, but that still needs a look. I also need to confirm that fragUpcomming and fragPast are non-null whenever a result can arrive, because they are only set in setupViewPager. A test should request call permission from a tab and check that the tab's handler runs after the user grants it.